The test helpers for waiting on background work and for checking the "UAMain" log are copied privately into several test classes: SignInTest has its own polling wait, EventsTest has its own log check, and the Unity example has an inline sleep loop. The copies drift apart; the Unity loop never pumps the main looper and never asserts. All game tests should share one wait-and-check behavior.

Today SignInTest defines a private static await(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. It also queries ShadowLog for the "UAMain" tag inline. EventsTest keeps its own logged(String) doing the same log query. UnityGameExample hand-writes the loop with Thread.sleep but never calls idle() and never asserts afterwards. So if the expected GoogleLogin message never arrives, that test probably just carries on silently, and work posted back to the main thread may never run while it waits.

Since every one of these classes already extends GameTest, which owns idle(), the natural home for both helpers is there as protected statics. In SignInTest I drop the private await along with the ShadowLog and BooleanSupplier imports. The sign-out check becomes await(() -> logged("google注销登录")). EventsTest loses its private logged, and the Unity example switches to await. The import changes in each file need checking. Afterwards the sign-out test should still pass, and the Unity example should now fail loudly when no GoogleLogin message appears.